In MsgMainTabListFragment, the view returned by the tab list component's createView is stored in a local called view2. The name says nothing about what the view is and sits close to the fragment's own view. It should get a descriptive name so the setup code is easier to read and maintain.

The fragment makes the container visible and builds a MsgTabListComponent. It sets the page params, inflates the component's view into a local named view2, and adds that view to the container. A few lines later the same block calls view.findViewById on the toolbar's left button. Having view and view2 side by side makes it easy to mix them up and wire a listener to the wrong one. Nothing is broken; the problem is only readability.

I'll rename the local to tabListView, which says what it holds, and leave every call alone: createView with the same arguments, addView, setListVisible(true), and showUnreadCount with the "page_route" argument. The variable is used only in the next line, so I could inline it into addView. Keeping a named local is clearer when stepping through in a debugger. Behaviour does not change, so no new test is needed beyond checking that the build succeeds.